The view models and factories take our own `SavedStateStore` and keep jobs as `CancellableJob`, not the standard AndroidX `SavedStateHandle` and coroutine `Job`. This keeps them from plugging into the regular ViewModel and coroutine APIs. They should use the standard types, with saved-state behaviour unchanged.

Right now `AttachedFileViewModel` takes a `SavedStateStore` in its constructor and stores `updateJob` as a `CancellableJob`. The same custom types show up across the module. `SearchViewModel` has `dataJob` and `refreshJob`. `AnimatedItemViewModel` holds one as a field. Factories like `ResultsScreenFactory.createScreen` and `AppComponent2` pass the store along, and `DeferredUiAction` casts to it. Because these are in-house types, the classes can't take the handle AndroidX gives a ViewModel, and they can't hold the job a coroutine launch returns. Keeping a parallel abstraction just adds glue code.

I'll switch the constructor parameter to `androidx.lifecycle.SavedStateHandle` and `updateJob` to `kotlinx.coroutines.Job`, and update every caller together so the types line up. The call signatures change, so each use site needs a careful look. `SavedStateHandle.set` takes the key first, so `set(-1L, key)` becomes `set(key, -1L)`. In Kotlin, `get` needs an explicit type argument. I'll keep the parameter name `savedStateStore` so nothing else in the body has to change. A test should confirm that a value written through the handle is read back under the same key, and that cancelling a stored `Job` still stops the update.